OptimizedRecyclerView still calls the grid and staggered layout managers through short, unclear names such as GridLayoutManager.b_2 and LayoutParams.j. These need to be replaced with the real RecyclerView API names, so that the code builds against the library and header and footer rows keep spanning the full width.

In OptimizedRecyclerView, when the layout manager is a GridLayoutManager, the code installs a span size lookup so header and footer positions take the whole row and the rest take one span each. It does this by subclassing GridLayoutManager.b_2. In the attach path, a StaggeredGridLayoutManager.LayoutParams for a header or footer gets p.j(true). Neither name is part of the public RecyclerView API. The intent is clear from the overridden getSpanSize and the header/footer check, so the fix is to use GridLayoutManager.SpanSizeLookup and setFullSpan(true). The logic stays the same.

The same renaming has already been done in other files, for example the notification builder calls and the chart classes, and each one needs checking. A test should show that in a grid, header and footer positions return the full span count and normal items return 1. In a staggered grid, header and footer holders should be full-span.